The block tag handlers for <setblock>, <getblock> and <issolid> call their first parameter `name`, but it holds the tag text that every warning echoes back, not a block, material or player name. Elsewhere in the tag code that value is called `tag`, and `name` usually means a player. This mismatch makes the handlers misleading to read next to their siblings, and it invites mistakes when someone later adds a real name argument. I want these handlers to use the same vocabulary as the other tag handlers, with no change to how they parse input, place or read blocks, or word their warnings.

Right now `setblock`, `getblock` and `issolid` each take `(String name, String raw, TagContext context)`. In all three, `name` is used in exactly one way: it is concatenated onto the end of every `context.scope().warn(...)` message, after the colon, so the user sees which tag went wrong. It is never parsed, never passed to `TagLocations.parseTeleport`, `CommandPlaceholders.parsePickItem`, `KnownMaterials.normalize` or the placement sink. So it is the tag text, and calling it `name` is simply the wrong word.

That matters more here than it might elsewhere, because these handlers deal with materials and locations. A reader of `issolid` sees `material.get()` and `name` side by side in the unknown-material warning and could easily assume `name` is the material's name. In the item and delay handlers the same slot is already, or is becoming, `tag`, and `name` there means a player, as in `giveSpecs(tag, op, name, ...)` or the `playerName` parameter in the paid item reader. I want TagBlocks to follow that convention so the three words stay distinct: `tag` for the echoed tag text, `raw` for the argument string, and names only for actual names.

The fix is a plain rename of the parameter to `tag` in all three methods, plus updating each warning that references it. I considered leaving the parameter alone and adding a comment saying what it holds, but a comment next to a misleading name is weaker than a correct name, and the rest of the tag code suggests the rename is the norm. I also do not want to restructure the warnings or factor out a helper here; the point is vocabulary, and mixing in behaviour changes would make it harder to confirm nothing moved.

Edge cases are mostly about not disturbing what already works. The `raw == null` fallback to an empty string stays, so a bare tag still reaches the argument-count warning. The ordering where both loc and material are parsed before either is checked in `setblock` stays, so a bad loc is still reported first. The blank-material refusal before the sink, the null `placeSink()` check, the mixed-quote warning in `issolid`, and the `IllegalArgumentException` catch around `Material.valueOf` are all untouched. Every warning string literal keeps its exact text; only the variable appended at the end is renamed, and it carries the same value as before.

Since Java parameter names do not affect callers, these handlers are probably registered by method reference or called positionally, and nothing outside needs to change. I still want to look at the registration site to make sure nothing relies on a parameter name through reflection or documentation. Any comment or doc in TagBlocks mentioning `name` as this argument should be updated too; the method comments I can see describe the tags rather than the parameter, so they can likely stay.

For tests, nothing new in behaviour is expected, so the existing ones should pass unchanged. What I would want pinned down is that each warning still ends with the full tag text passed as the first argument: for instance, `setblock` with one argument, `getblock` with an unparseable loc, and `issolid` with an unknown material should each warn with the fixed message text followed by the tag, and return "null". A check that a missing place sink still produces the live-match warning would confirm the rename reached every branch.